After a tap on the register button in the location screen, the screen can stop responding to further taps even though no registration request is running. Repeated taps should be blocked only while a registration request is actually in flight, so the user can always try again.

Right now the click handler sets isRegisting to true as soon as validation passes, before it builds the district id from mSelectDistrict and prepares the RegisterTools values. registerTerminal sets the same flag again, and the request callbacks reset it. If anything between the click and the call to registerTerminal fails or takes a path that never reaches it, no request is sent. No callback then clears the flag, so the guard probably stays closed and every later tap is ignored. Setting the flag in two places also leaves it unclear which one owns it.

I want registerTerminal alone to own the flag, since it starts the request whose callbacks reset it. So I remove the early assignment in the click handler and move the comment next to the assignment that stays. The double-tap guard still holds whenever a request really starts. I still need to check that every path through registerTerminal leads to a callback that clears the flag. A test should cover two cases: after a click that never reaches registerTerminal, a second tap is accepted; while a request is in flight, a second tap is rejected.